The selection wizard node that picks a wizard by item kind still opens the old wizard classes, which take the raw metaclass and the activation-side value checker. The wizard layer in this package now works on the built kind of a metaclass and on the metainfo from the business rules. Creating a model, adding an association and adding an ordinary item from the selection page should open those wizards, so that the choice page leads to a usable wizard again.

Today getWizard looks up a MarkValidator through ModelElementHelper.findValueChecker and declares the result as BaseWizard. With no target item, a MODEL kind with model elements gets a CreateModelWizard on the raw type. With a target item, association kinds get a MultiPageAddWizard built from an activation ElementContext, and everything else gets an AddItemWizard with that helper. The wizards this package now relies on take the metaclass from GuidanceTextListener.builtKind(type), which is what ElementChoicePage and ChildWizardNode already use, and they take their metainfo from ModelHelper.findMetaInfo(element). So I map each branch across: NewModelFromMetamodelWizard for the model case, AddItemWizard with a business-rules ElementContext for associations, and AddItemFromSelectionWizard for the plain add. I don't shoehorn these wizards into BaseWizard. Instead I type the local as IWizard, since that is all getWizard returns. ElementContext gets its full business.rules name, and the activation import goes, so the two classes cannot be mixed up. The helper lookup stays because the branch for other kinds with no target is left as it is and probably still uses it.

ChildWizardNode returns null when builtKind gives null. I need to check whether that can happen on these paths before passing the result to the constructors. A test should pin down, for each of the three branches, which wizard class comes back and that it receives the built kind and not the raw type.